The settings tests still use `ShadowApplication.getInstance()` to get the last started activity and the latest popup window. Newer Robolectric deprecates or drops that static accessor. Those two lookups should work against the current Robolectric API, so the suite keeps compiling and running with unchanged behaviour.

Two places in SettingsTest reach the application shadow through `ShadowApplication.getInstance()`. One is the about-screen test that clicks "support" and reads the mail intent via `getNextStartedActivity()`. The other is the long-click helper that opens a row's popup and clicks an entry through `getLatestPopupWindow()`. The static singleton accessor is the old way to get that shadow, and newer Robolectric expects you to take it from the application object itself. I want to fetch the shadow with `Shadows.shadowOf(RuntimeEnvironment.getApplication())` and leave everything else in these calls as it is.

I am writing the names fully qualified at the call sites rather than touching the import block. That keeps the edit to these two lines. The existing `ShadowApplication` import may become unused, which I still need to check, along with whether any other test uses it. The assertions stay the same: the action is ACTION_SENDTO, the data is the mailto string, and the extra contains "Keyboard: ". Those passing is the check that the replacement shadow still records started activities.